The comment-posting call in the dynamic-list fragments has its `Api.post` arguments split across two lines, and the continuation indent is out of step with the surrounding code. The wanted outcome is one tidy, consistent layout in each place, so the code reads the same everywhere and diffs stay clean. Behaviour stays the same.

Inside the `onSend` handler of the `KeyboardInput.OnSendListener`, the fragment calls `Api.post` with the activity, the "/community/dymaic_comment" path, and `Api.params` built from `trends_id` and the comment text. The anonymous `Api.Callback` then starts on its own line with a deep, arbitrary indent. This purely formatting quirk appears in at least two fragments, and each copy uses a different indent. That makes the anonymous class body look misaligned against its closing braces and hard to scan.

I'm putting the callback's opening onto the same line as the rest of the call, which matches how `inputFragmentDynamicFriendAttentionCommunityNear.show(..., new KeyboardInput.OnSendListener() {` is already written just above. I'll do it in this fragment and in the user-info dynamic fragment together so they stay identical. Realigning the wrapped indent would be the other option, but it still leaves two styles for the same idiom. Nothing semantic changes: the endpoint, the params and the `onSuccess` posting `ChangedDynamicList` all stay as they are. A compile check is enough; no behavioural test is needed.